In the audio player activity, the preference lookups pass a bare 0 as the file mode. These are the calls that save and restore the scroll and track state, and the one that reads the shuffle and repeat modes. A reader has to know that 0 means private. The goal is for these calls to state their mode by name. Behavior must stay exactly the same.

Right now the activity opens preferences in three places, and each passes 0 as the mode. getPreferences(0) is used twice: once in the save path that writes listIndex and the other scroll and track state, and once in the restore path that reads listIndex back. getSharedPreferences("com.Tortera.rinto.AudioActivity", 0) appears inside getPrefs, which holds REPEAT_MODE and PLAYLIST_MODE. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes no behavior. Only the intent becomes visible. The existing comment above the save path says "getPreferences(0)", and that should become plain "getPreferences" so it no longer points at the literal.

I am changing all three sites together so the save and restore paths read the same way. I am not merging the two preference files. The comment notes they are deliberately separate. The shared-preferences name string stays untouched so existing stored values still resolve. Context needs to be importable in this file, and I still need to check whether it is already imported. A test only needs to confirm that listIndex and the repeat and playlist modes survive an activity restart exactly as before.